When invoices are imported into a travel reimbursement bill, the merged expense details never turn into trip detail rows under the itinerary entry ("tripentry" with its child "entryentity"). The trip item service is an empty class, so nothing is written. Imported invoices should produce trip details the same way the ordinary expense-detail path does. Rows that already exist should be updated in place. New rows should go under the right itinerary, and an itinerary should be created if the bill has none. The user's selected trip detail should take the first new item. Without this, travel bills stay blank after an invoice import.

Right now `CreateTripItemEntryServiceImpl` has no body. It does not extend `AbstractInvoiceService`, so it cannot take part in the invoice pipeline. The merged `ExpenseEntryBO`s in the `InvoiceContext` are never written to a travel bill's trip details. The sibling expense-detail service fills `expenseentryentity` with a simple loop: look the row up by id, optionally take over the selected row, otherwise create one, then hand it to `ExpenseRowWriter`. I want the same behaviour for the nested itinerary structure. The mobile variant also needs a base class to subclass, so the fields (`model`, `orgOffset`, `curSelectedItem`) and the entry-name constants should be protected.

The main difference from the flat case is that a trip detail lives two levels down. A single row index is not enough, so I need a position made of the itinerary index and the detail index. A `find` helper walks every itinerary and its `entryentity` collection, comparing primary keys. It returns that pair, or null when the id is null or not present. Searching all itineraries matters because an existing row may sit under any trip. `TripRemoveSameItemServiceImpl` can mark a BO as an existing row and set its `parentIndex`, but the pk search finds the row regardless.

For a BO that is not found, I pick the target itinerary in this order: the BO's `parentIndex` when it is non-negative, otherwise the model's current row of `tripentry`. If the bill has no itineraries at all, I create one and use it. If the chosen index is negative or not below the row count, I fall back to 0. I then set the current row of `tripentry` before calling `createNewEntryRow` on `entryentity`, because the child row is created under the parent's current row. I write `bo.getEntryId()` into the new row's "id" so later links to that entry id still resolve. After that I record the itinerary index back on the BO and call `writer.write(bo, itemIndex, tripIndex)`. The writer is built with its second argument set to true, where the expense service passes false, presumably to select the trip-side field mapping.

The selected detail takes over only the first BO that finds no row of its own. That BO adopts the selected row's pk and is flagged as an existing row, and a local flag stops later BOs from claiming the same row. The expense service also repoints `invoiceitementry.itementryid` when it takes over a selected row. Whether trip details need the same relinking still needs a look.

There are guard cases. With no BOs, or with a model lacking `tripentry`, the service returns at once, so ordinary expense bills are untouched. The pk is cast to Long, as the sibling services do.

Tests should cover several cases. A BO whose id already exists under the second itinerary is updated there and not duplicated. A bill with no itineraries gets exactly one itinerary containing the new details. An out-of-range `parentIndex` lands on itinerary 0. A selected item absorbs only the first unmatched BO, while later BOs get new rows. New rows carry the BO's entry id. Empty input leaves the model unchanged.